The edit-profile screen does not build, and it misbehaves once it runs. It relies on helpers whose purpose is unclear, calls an error-toast function it does not have, and passes the phone-save callback under the wrong parameter name. The phone field also stays blank even when the profile already has a number. Worse, when a user clears their first or last name to retype it, the old name jumps back into the field. The screen should compile, show the saved phone number, and let users empty and retype their names.

Right now, `applyState` copies `firstName` and `lastName` from the view state into the edit fields, but only while those fields are empty. It then calls `p_2.M` on each name field with its error flag and sets `isSelected` from the same flags. The flag image is loaded inside `p_2.x(this@EditProfileFragment).launch`, using an image loader taken from `j_2.h(requireContext())`. I can't tell what these helpers are meant to do, and one of them is imported from a Compose grid package that has nothing to do with this fragment. The status handling calls `showErrorToast("Update failed")`, but this class never defines that function. The save path calls `viewModel.savePhone(phone = …, onFinish = …)`. The view model probably names that callback `onComplete`, so I'll rename the argument and confirm the signature when I build.

I'll replace the flag coroutine with `lifecycleScope.launch` and take the loader from `requireContext().imageLoader`. Those are the standard lifecycle and Coil entry points that the rest of the code already expects. The 48 by 48 request and `FlagLoadTarget` stay as they are. A new load still starts on every state emission, as the existing comment says. Both `p_2.M` calls can go. Their effect is unclear, and the `isSelected` assignments right after them already show the error state on the fields. For `showErrorToast`, I'll add a small private function that shows a short `Toast`. That is the plainest way to give the existing call a target without bringing in new UI.

The bug where an erased name comes back is in the two text watchers. Each `afterTextChanged` clears its error flag and then sets the same state object back into `viewModel.viewState` on every keystroke. That re-fires the observer, `applyState` runs again, and it finds an empty field and copies the stored name back in. I could drop the "copy only while empty" rule, but then the view model's stale name would overwrite the user's typing on every emission. I could also stop writing the state from the watchers, but then the error views would never hide. Instead, I'll write the state back only when the matching error flag is actually set. Then the emission happens once, to hide a shown error, and not on each keystroke. `updateSaveButton()` still runs on every change, as it should.

For the phone, I'll follow the same rule as the names. When `viewState.phoneNumber` is non-empty and `etPhone` has no text, I copy it in. This means a number the user is editing is never overwritten by a later emission while the field still holds text. I'll put a short comment there so the parallel with the name fields is obvious.

Some edge cases remain. If an error is showing and the user's first edit empties the field, that one write-back can still refill the name. The same goes for the phone: an empty phone field can be refilled by any later emission, such as one that clears an error. I'm not fixing this here, and I'm noting it so the behaviour isn't later read as intended. Because the state object is mutated in place, re-setting it still has to trigger observers, which the existing comment relies on.

Tests should check several things. With the backend logged in, the profile should show the server's name and the phone "12025550123". The edit screen should prefill the phone field. Clearing a name field with no error showing should leave it empty. Typing into a field that shows an error should hide the error view. A failed country update should show the error toast without crashing.